The request hook and the result callback in the HTTP task base classes are being renamed project-wide. Every task subclass, including this reply-to-find task, must override the hook under its new name, and comments that cite the old name must agree. Otherwise the build breaks or the docs mislead.

Right now ReplyFindTask overrides doRequest from BaseHttpTask. That override reads msgFiles out of params[0] and picks the API call from replyMode. The javadoc on replyFindWithParent also cites doRequest to explain why replyMode has to be set before execute. Once the base hook is called sendRequest, the @Override here no longer matches anything and compilation fails. So I rename the method and update the comment to match. The body stays exactly as it is, and so does the replyMode contract.

I could instead keep doRequest as a deprecated alias in the base class that forwards to the new name. I'd rather have one name, because two overridable entry points make it unclear which one a subclass should implement. The other tasks also need the same rename: ReplyMessageTask, SendMessageTask, PublishFindTask, UploadVoiceTask, UploadJsonTask, PublishPhotosTask, LoginTask, RegisterTask, UploadOpusTask, ResetPasswordTask and UpdateProfileTask. TaskCallback subclasses rename onTaskFinished to onResult, including their super calls. Their @Override annotations will flag any I miss. A test should check that a reply still reaches the API call that replyMode selects, and that callbacks still receive the result.